The wallet binding screen and related code are full of explicit `(Context)` casts on values that already are a Context, such as the activity passed to the toast helpers. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In `WalletBindActivity`, the band-connection failure paths call `Util.Toast` or `WalletUtil.Toast` with `(Context) activity` before calling `errorElse()`. These paths include the branch taken after `countError` stops incrementing and the runnable posted on error. `WalletBindActivity` extends `Activity`, so if `activity` refers to an Activity the cast is an upcast. It changes neither overload resolution nor the runtime behaviour. I'm dropping the cast and passing `activity` directly. I'm not touching the surrounding retry and error logic or the "手环连接失败" message.

I still need to confirm that `activity` is declared with an Activity or Context type. If it were an Object or an interface, the cast would be doing real work. I also need to check that neither toast helper has an overload that could now match differently. The same cleanup applies elsewhere, where `((Context)fragment).getMainLooper()` becomes `fragment.getMainLooper()`. That relies on `fragment` already exposing `getMainLooper()`, which is worth a glance. No new test is needed beyond compiling and checking that the failure toast still appears.